The parameter screen tests repeat the same three steps in four places. Each time they press a screen's confirm button with no entry selected, check that the dialog reads "提示信息 / " followed by that screen's message, and then dismiss it. The day plan, time period, project phase and phase parameter tests all carry their own copy. The tests should state this check once, so each test reads as its intent and the prompt format stays in one place. What the tests check must not change.

Right now the parameter screen tests check the "nothing selected" prompt inline. The day plan test clicks dayplanOK, asserts the dialog equals "提示信息 / 请选择日期计划号，修改参数后再确认！", then steps "yes". The time period test does the same with timeOK and "请选择时段，修改参数后再确认！". The project phase and phase parameter tests both click phaseOK and expect "请选择相位，修改参数后再确认！". Only the button name and the message differ. The "提示信息 / " title prefix and the closing "yes" are copied into every one.

The class already has small private static helpers built on Start, such as send, which clicks a button and confirms. So I'll add another private static helper next to it. It takes the button id and the message, clicks the button, asserts Start.dialog() equals "提示信息 / " plus the message, and steps "yes". I'm passing just the message and not the full dialog string, because the title prefix is the same in all four places and keeping it inside the helper is part of the point. A short doc comment will say that confirming with no entry chosen shows the screen's prompt.

Each test keeps its own order. The prompt check still runs after open and before the read click. In the phase parameter test it still comes before picking projectindex 2, so the check still runs with no entry chosen. The message strings stay exactly as they are, punctuation included, so the assertions are just as strict and no new test is needed. Other tests, like the screen navigation test, are being moved onto Start too. I'll probably check whether this helper would fit there, but I'm leaving them alone for now. The suite should pass unchanged with every existing assertion still in force.